When a recipe step arrives with a type key that does not match any known Actifry step type, the app currently fails with an exception. Instead, such a step should be treated quietly, as an unrecognized type would be, so that unexpected recipe data does not break recipe handling.

In ActifryRecipeHolder, when a recipesStep has a non-null type and key, the code calls ActifryConstants.STEP_TYPE.valueOf on that key and switches on the result. The existing comment already notes that valueOf throws IllegalArgumentException for a key that is not a STEP_TYPE constant. Nothing catches it, so any new or malformed key coming from recipe data blows up here instead of falling through.

I want an unknown key to behave like the switch's default branch. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and return from the method when it throws. That keeps the switch untouched and avoids a broader catch that could hide real errors in the case bodies. I still need to confirm that the default branch does nothing that returning skips; if it does real work, returning is not equivalent. A null type or null key keeps skipping the block as before. A test should feed a step with an unknown key and check that no exception escapes, and also check that a valid key such as COOKING still resets the dashboard container.